The category adapters in the home and post screens are hard to read. In onBindViewHolder a local variable named `categories` shadows the adapter's list field, and the white card and text colors are raw hex literals. Cleaning this up should leave behavior and looks unchanged.

In CategoriesSmallAdapter's onBindViewHolder I fetch the item into a local also called `categories`. That shadows the list field, so the lookup has to go through `this.categories`. Renaming the local to `category` removes the clash and lets me read the field plainly. The highlight logic stays as it is: setSelected on the card, then explicit background and text colors for both the selected and unselected branches, because holders are recycled. I am only swapping the 0xffffffff literals for Color.WHITE, which is the same opaque white, so I need the android.graphics.Color import. The red 0xffee2136 and the gray 0xff5e5d5d have no framework constant, so they stay as literals.

CategoriesAdapterPost has the same shadowed local, so I rename it there too. In that file I also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The different preference keys used at creation and at binding are outside this cleanup. A quick check that selected and unselected rows keep their colors after scrolling is enough.